The toolbar options that screens build have no place to hold whether the back button, search action or three-dot menu is shown, so the screens' choices cannot be read back from them. Screens such as the radio list need these choices to carry through, under consistently named setters.

RadioFragment builds its toolbar options with the radios title and calls setShowBack, setShowSearch and setShowMenu, all set to false, before build(). ToolbarOptions itself has no fields for back, search or menu visibility, and neither does its Builder. So whatever those calls do, nothing about those three flags can be read from the built object. I am adding backVisible, searchVisible and menuVisible to both the Builder and ToolbarOptions. They are copied in the private constructor and exposed as isBackVisible, isSearchVisible and isMenuVisible. Each defaults to false unless a screen sets it.

I am naming the setters setBackVisible, setSearchVisible and setMenuVisible to match the getters. That means renaming the calls in every screen, not keeping the old names as aliases. The other toolbar-building fragments get the same rename, including the Kotlin ones that chain the calls, and any remaining callers still need a look. A test should build options with each flag set and unset and check the getters, including the false default.